The driver profile screen no longer builds against the rest of the app. It refers to networking types and calls whose names are unclear and do not match the Retrofit and OkHttp APIs the project uses. It also calls API, base-activity, utility and logging methods under names that no longer match their current names, and imports the image loader from a package that no longer matches. The screen should compile again and keep its behaviour: saving the profile with or without a new photo, requesting and checking an OTP, loading countries, and reacting to network, GPS and approval changes.

Right now the activity builds its multipart map as a HashMap whose values are of a type called z from okhttp3. It holds calls in something called b.b_2 and passes callbacks of type b.d. It reads results through an l wrapper and response.c(), and it creates the service interface with .a(ProviderApi.class). None of these names is clear, and they do not fit how the other activities talk to ApiClient and ProviderApi. The other activities use Call, Callback and Response from retrofit2 and RequestBody from okhttp3. The fix is to write this screen against that standard surface: RequestBody values in the params map, Call<ApiResponse2> for the update request, create() on the Retrofit instance, enqueue() with a Callback that has onResponse and onFailure, and body() instead of c().

Besides the client library, this class calls project methods under names that no longer match. On ProviderApi the profile update goes through updateProviderDetail, the OTP request through verify, and the country list through getCountryCityList. The response handler checks the HTTP result with checkResponse, and saveUserResponse takes the ApiResponse2 body together with the false flag this code already passes. AppUtils decides whether to use FileProvider with isNougatOrAbove, and ErrorLogger takes the URI trace through logInfo. ImageLoader comes from the image package, not images. I should check each of these signatures in its own class before I rely on it, especially whether saveUserResponse still returns a boolean, since the success branch depends on it.

The overrides from BaseActivity need the same treatment. The toolbar back hook becomes onBackNavigation. The network and GPS hooks become onNetworkChanged and onGpsChanged, and their bodies call dismissInternetDialog and showInternetDialog, or dismissGpsDialog and showGpsDialog. The approval hooks call goOnline and goOffline. Each of these keeps its @Override, so a mismatch will fail the build instead of quietly leaving a method that is never called. BaseActivity probably declares exactly these names, but I still need to confirm that. The onProviderApproved and onProviderDeclined names themselves stay as they are.

I could add adapter wrappers so the old call sites keep working. That would keep two vocabularies alive for the same operations, while the other activities are moving to the plain Retrofit and session names, such as MyFontTextView in place of CustomTextViewRegular and sessionManager in place of preferenceHelper. Updating this file's call sites directly is simpler and matches those files. FileProvider.a and the cropper import stay untouched here because I am not changing how cropping or the file URI works.

Some paths need care. When profileImagePath is empty, the update still goes through updateProviderDetail with a null file part and the same params map, so the text fields are sent without a picture. In the OTP flow, expectedOtp is set only when body().isSuccess() is true; otherwise the message from the body is shown as a toast. The country flow adds getCountries() from the body and then applies the phone length filter per country, as it does now. All three onFailure handlers keep logging through ErrorLogger.logThrowable with the activity's simple name.

For testing, the first check is that the class compiles together with BaseActivity, ProviderApi and the response handler. After that, a test with a mocked ProviderApi should show that submitProfile calls updateProviderDetail with a file part when a path is set and with null when it is not, and that a successful saveUserResponse hides the progress dialog and goes back. It should also show that a successful verify response stores the OTP and opens the dialog, that a failed one shows the body's message, and that the country callback fills the list from body().